OutputFile keeps its own byte buffer and its own read-back code for in-memory output, duplicating buffer handling the project already has elsewhere. It should reuse the shared in-memory output behaviour so the write, patch and read-back logic lives in one place and cannot drift apart.

Right now OutputFile extends ByteArrayOutputStream and implements ArchiveStream directly. It tracks its own readPos and overrides read to copy from buf until count is reached: it returns -1 once readPos is at or past count, otherwise at most min(len, count - readPos) bytes. That cursor logic is generic memory-buffer behaviour. I want OutputFile to extend MemoryOutput, which probably already provides the same buffer and read path. Then OutputFile keeps only its path, size and OutputTarget methods. It calls super with an empty string; what that argument means in MemoryOutput is unclear, so I need to check it.

Before I drop the ArchiveStream declaration, I have to confirm that MemoryOutput implements ArchiveStream. Its read must also match the old semantics exactly: -1 at the end, short reads at the tail, and reads that see patched bytes. Otherwise callers that use OutputFile as an ArchiveStream break. A test should write data, patch part of it, then read it back in uneven chunks. It should assert the bytes, the final -1, and that setSize and the path are unaffected.